Several fragments key their empty-view states with bare integers like 2147483643, 2147483644 and 2147483645. These numbers are opaque and easy to mistype. If one call site drifts from another, the wrong state shows. The state keys should be readable, shared names so every screen refers to the same meaning.

In the unlock authority detail screen, the no-authority empty state is registered on emptyView under the literal 2147483643. The other fragments use that same number for the loading or tip state, 2147483644 for reload-on-error and 2147483645 for plain no-data. Nothing ties these numbers together except comments that say they "must stay in step". A typo in one addState or changedState call would quietly break the match.

CommonEmptyView should own named constants, STATE_DEFAULT_TIP, STATE_DEFAULT_RELOAD and STATE_DEFAULT_NO_ACTION, keeping the same values so behaviour does not change. Every literal call site then switches to them, including DeviceTabFragment's click check on the reload code. Integer.MAX_VALUE can stay as it is, since it is already a named expression. Local constants per fragment would just repeat the drift. Here the state is a no-action state registered under 2147483643, so STATE_DEFAULT_TIP keeps its value. A test should pin down the constant values and check that changedState still finds each registered state.